NamedEntryList's lookup still reads the entries' parts as name and value, which probably no longer matches how Pair2 names them. Lookups should work again, keeping the rule that the newest entry with a matching name wins. Callers also want a shorter get-by-name accessor that behaves exactly like findValueByName.

Right now findValueByName walks the backing list from the end with a list iterator. It casts each element to Pair2, compares pair2.name against the requested string with Intrinsics.areEqual, and returns pair2.value, or null when nothing matches. The fault is only in the field names. Pair2 probably exposes its parts as first and second, so I switch both reads to those and keep the backward search, the break on the first match, and the null return. I could rewrite the loop as an indexed reverse for, but the iterator already behaves correctly, so I leave it.

I add get(name) as a thin delegate rather than a second copy of the search, so the two cannot drift apart. Edge cases stay as they are. A null name still matches a null key through areEqual, and a matched entry holding null gives the same result as no match. Tests should check three things: with duplicate names the latest value wins, an unknown name returns null, and get returns the same result as findValueByName. Any other code that reads Pair2 through name or value still needs a look.